When several pagelet imports run one after another on the same thread, a pagelet created by an earlier, already committed import is still reported as newly created during a later import. The newly-created check should cover only the pagelets of the import that is running now. Otherwise later imports treat old pagelets as new, and any logic that depends on newness (for example initial handling of fresh pagelets) runs on the wrong ones. A test should confirm that after two consecutive imports, only the second import's pagelet counts as new.

Today `PageletImportTransactionListener.isNew` checks a thread-local set, `newlyCreatedPagelets`, that `transactionPreparing` fills with pagelet UUIDs. The existing comment admits that nothing in the listener empties this set after a commit. So on a worker thread that runs import after import, the set only grows, and every pagelet any earlier import created stays "new" forever. That is both wrong and a slow leak.

Clearing inside the listener after a commit looks tempting, but the same comment suggests why it won't work: one import can span several committed transactions, and pagelets from an earlier transaction of the same import still have to count as new. The right boundary is the start of an import, not a commit. `ElementBulkerORMPagelet.prepare` runs once per import, after `super.prepare` and `phBulker.prepare` succeed, so I add a static `clear()` to the listener that calls `newlyCreatedPagelets.remove()`, and I call it there before the domain is looked up. Calling `remove` instead of clearing in place also lets the thread-local drop its value. An import whose prepare fails keeps the old set, which seems harmless because nothing is imported. I also reword the `isNew` comment so it states the new scope.

The test runs two imports one after the other in `PmcJobsTest`. Each writes its own temp XML with a single online pagelet of the example Text definition, with ids j12First and j12Second, runs `ImpexImport` in INITIAL mode, and loads the pagelet by id. It then asserts that the first pagelet is no longer new and the second one is. This probably relies on both imports running on the test thread, which needs a check.